When a later page of the home list fails to load, for example because the server is briefly unreachable, that page is skipped for good. The next scroll to the bottom asks for the page after it, so the failed page's matches never appear. The same page should be requested again.

Today `ResumeLoader.getResumes` swallows every exception and returns whatever was parsed, possibly an empty list. `ResumeAdapter` advances `page` before the request. Its `onError` only clears `loading` and stops the refresh indicator, and says outright that page stays advanced. So a failed fetch either looks like an empty success or leaves `page` one ahead, and the rows of that page are lost. I want the loader to throw when a later page's download itself fails, meaning `pageBase` was never fetched and `page > 1`, so the adapter's error path runs. There, `onError` steps `page` back. Page 1 keeps its old behaviour, and so do parse failures after a successful download.

The test stops the server, binds the last row, restarts the server, and binds the last row again. It checks that there are 80 matches. It also checks that the 41st match, the first row of the retried page, is the expected Inter–Juventus row.